The shortcut bar popup still refers to the footprint and search screens, which are not yet available in the project (tracked as issue 7b), so the code cannot build. The popup should compile and keep working. Until 7b lands, its footprint and search items should simply close it, and its other items should behave as before.

Today ShortcutBarPopup's onClick launches FootPrintActivity for stv_shortcut_bar_foot_print and SearchActivity for stv_shortcut_bar_search, and imports both. Those screens are probably not yet in the project, and their references break compilation. The same problem shows up elsewhere, for example GuessGoodsAdapter's use of OpenSearchGoodsActivity, so I handle it the same way everywhere. I comment out both imports and both startActivity calls, each marked "PENDING(issue 7b)", so they are easy to find and restore when the screens arrive.

Deleting the case branches or hiding the two views would also compile. But that changes the layout or the control flow, and it is harder to undo. Keeping the empty cases with their break means the trailing dismiss still runs, and the comment there says the popup is dismissed after every click. So tapping footprint or search closes the popup and opens nothing. The often-buy and my-tab branches stay as they are. A test should check that clicking footprint or search dismisses the popup without starting an activity or throwing, and that often-buy still starts OftenBuyActivity.